The brand screen's ProductsViewModel is still parked among the pending service-provider cases rather than wired in with the rest of the app's view models, so the screen likely cannot get it from the Hilt view-model map. Its WrapperAdapter argument is also the wrong object: it receives the token store, not the source the brand list is read from, so the brand list cannot load. The brand screen should get a ProductsViewModel from the regular view-model map, built with the brand-list source and with everything else it gets today unchanged.

In the pending-cases class, case 59 builds ProductsViewModel. It takes three separate binding91Provider reads of BrandRemoteRepository, each checked and wrapped, as BrandFactory, AppDataGateway (kind 21) and ProxyHandler (kind 17). It adds a background loader, a class resolution, a WrapperAdapter from createWrapperAdapter, two PageLoaders from separate personalisationRepositoryProvider reads, a UserRepository, a fresh BrandFilter and BrandsStateHolder, and the error handler. putPendingKeys maps ProductsViewModel.class to service60. Whether that pending map is ever consulted still needs a look, but it is probably not part of getHiltViewModelMap in ScopedComponent, so the brand screen probably never gets this view model through the normal path.

The second problem is the WrapperAdapter. In ProductsViewModel that argument is selectionState. For the brand screen it has to be the source LoadBrandListAction reads brands through, which createCmsApi builds. createWrapperAdapter is the token store. Both share the WrapperAdapter type, so the compiler accepts either, and the mistake only shows up as a brand list that doesn't load.

I am moving construction into ServiceProvider as a new case 91 instead of fixing it in place. Every other live view model is built in ServiceProvider's switch and reached through a ScopedComponent field. Patching the pending case would leave ProductsViewModel on a separate path that the real map does not read. The move copies the body unchanged except for the WrapperAdapter, which comes from createCmsApi. I keep the three checked provider reads, the two PageLoaders built from separate personalisation reads in the same order, and the fresh BrandFilter and BrandsStateHolder. The view model tells the two PageLoaders apart only by position (trackingSource and loadingFlag), so swapping them would compile but break behaviour. I leave a comment at the createCmsApi call so nobody puts the token store back.

Other changes go with it. ScopedComponent gets a service92 field built as new ServiceProvider(appComponent, this, 91), matching how service91 uses id 90. getHiltViewModelMap has to put ProductsViewModel.class against service92. Its MapBuilder capacity goes from 67 to 68, since the comment there says the number must equal the entries put. In the pending class, case 59 and the ProductsViewModel line in putPendingKeys both come out, so the class is registered only once. The CheckoutViewModel2, SearchViewModel3 and FormViewModel entries stay as they are. I also want to check that no case in ServiceProvider already uses 91.

A test should fetch the provider for ProductsViewModel.class from getHiltViewModelMap and confirm it builds an instance. It should assert that selectionState is the object createCmsApi returns and not the token store. Two builds should get distinct BrandsStateHolder instances, so no state leaks between them. It should also check that the map's size is 68, matching the capacity.